The onboarding screen's gradient background no longer builds: it still looks up theme colours, the gradient shader factory and the onboarding screen interface through old access paths that are no longer available. The top-up status screen, the Switch widget and the text field styling have the same problem. The onboarding screen should compile again and keep the same look, a gradient between primary palette colours 1 and 2, along with the rest.

Right now CustomerOnboardingActivity imports graphics.GradientShaderFactory and onboarding.OnboardingScreen. It gets colours through ThemeColors.fromContext(this) and reads the palette with getPrimaryPalette(). Elsewhere the same references point to other locations. Theme colours are fetched through ThemeColors.resolver.getColors(context), and palettes are read as the properties primaryPalette and technicalPalette. The shader factory is probably app.theme.RadialShaderFactory, and the screen interface is probably onboarding.OnboardingHost. I'll import those under aliases, GradientShaderFactory and OnboardingScreen, so the class declaration and the shader construction keep their names. The other way would be to rename every use site. Aliasing keeps the edit small and matches what I'm doing in the top-up status activity.

One thing needs care. The "Gradient" name now points to a class called Radial, so I'll check whether it really takes the same arguments (an int array and 0) and still produces the intended gradient. If not, the background would quietly change. The view updater registration with index 0 stays as it is, and so does the order where the drawable is assigned last. I'll also check that OnboardingHost declares what this activity already implements. A test, or at least a manual check, should confirm the onboarding background still renders using primary palette colours 1 and 2.